The message screen's handler still calls an old refresh-finishing method on the pull-to-refresh layout and the old toast accessor `TelbeZoApplication.f().b(...)`. The other handlers now use the current APIs, and this one should match so the screen behaves consistently with them.

MsgMainHandler deals with two message codes. On 1721 it hides the loading indicator, ends the pull-to-refresh, and hands the returned Message2 list to the adapter and to saveMaxMessageIds. On 100000 it hides loading, ends the refresh, and shows the error string as a toast. Both cases end the refresh through finishRefresh(), and the toast goes through f().b(...). The sibling handlers (LotteryWishListHandler, LotteryWishAddHandler, WXEntryHandler) and WXPayEntryActivity are moving to refreshComplete() and getInstance().showToast(...). This handler has to move with them, so I am switching to those same names.

The control flow stays as it is. Both branches still stop the refresh indicator, so neither the success path nor the error path leaves the spinner running. I should check that the layout type refreshLayout is declared as really does expose refreshComplete(), because the list activity's PtrHandler now uses onRefreshBegin(PtrFrameLayout). A test should confirm that each message code ends the refresh, and that code 100000 shows msg.obj as a toast.